When the task-selection dialog opens with a preselected gift (GIFT_ID matches an item), that item shows as checked, but the dialog doesn't treat it as chosen. Confirming without tapping again yields no selection or a stale one. Make the preselected item count as the actual choice.

Right now setData resets position to 0 and walks the list. When an item's id equals GIFT_ID, it sets position and lastSeleIndex to that index, calls setCheck(true), logs, and breaks. It never touches giftId, so the field that probably carries the chosen id back to the caller keeps whatever it held before. That is a default or the value from an earlier use of the dialog. The user sees a checked row, but confirming probably reports the wrong id, or none.

The fix is to assign giftId = GIFT_ID inside that same match branch, next to the position and check updates, so the visual and logical selection agree. I'm not rederiving it from data.get(position) later. Setting it at the point of the match keeps it local and keeps the case with no match as it is. I still need to check whether giftId should be cleared when nothing matches, because otherwise a stale value could survive. I'll update the doc comment to say the item is also chosen. A test should call setData with GIFT_ID matching an item and confirm without any click, then assert that the reported id equals GIFT_ID.